The notification screen reports its tracking URL again every time it is recreated, for example on rotation or process restore, which inflates analytics counts. Opening an activity-ticket notification also crashes if the page index string is not a valid number. Both should be fixed.

In NotificationActivity.onCreate, I read TRACK_URL from the intent and pass it to mViewModel.callCDP on every call. A configuration change or restore recreates the activity with the same intent, so the same URL gets reported again. The simplest guard is to make the call only when savedInstanceState is null, which means a fresh launch. I could also keep a flag in the ViewModel, but the ViewModel does not survive process death, while the savedInstanceState check covers both recreation and restore. One catch: onNewIntent deliveries, if any, would bypass this guard. That path probably needs a separate look.

For ACTIVITY_TICKET, notifyInsidePageDataIndex is a string, and toInt() throws NumberFormatException on empty or non-numeric input. toIntOrNull() with the existing fallback of 0 keeps the same behaviour for missing values and stops the crash.

Tests should check that callCDP fires once on a first launch and not after recreation. They should also check that a non-numeric index opens SignUpRecordInfoActivity with 0.